In Seat2Util's seat-grouping loop, the row number used to bucket seats into the per-row map sits in a local variable called `z`. Nothing in the name says it is a row number, so the grouping logic is harder to read and review than it should be. The variable should carry a meaningful name. Behaviour must not change.

Today the loop in Seat2Util walks `seatInfo.getSeatData().getSeats()`. For each seat it converts the status and reads `seatBean.getRowNo()` into `z`. It then handles the lovers'-seat pairing, tracks the minimum row and column, and uses `z` as the key into `myMap`, either appending to an existing list or creating a new one. The only problem is readability. A reader has to trace back to the assignment to learn that `z` is the row number. I rename it to `rowNo`, which matches the getter it comes from. I keep the local variable rather than calling `getRowNo()` three times at the map lookups, so the structure stays the same.

SeatUtil has the same loop and the same `z`, keyed on `getGraphRow()` there. I rename it to `graphRow` at the same time so the two utilities stay parallel. Because this is a pure rename, no edge cases move. An empty or null seat list still leaves the minimums at their starting value of 100, and lovers'-seat skipping is untouched. The existing grouping tests should pass unchanged. A test worth pinning down checks that seats sharing a row number land in the same map list.